DateUtils.compare fails when either date string can't be parsed, presumably with an exception, instead of returning a result. Callers pass in arbitrary strings. For unparseable input, compare should simply return false, meaning "not strictly later", so callers don't have to guard against a crash.

Right now compare hands the result of parseStringToDateTime directly to Calendar.setTime for both dateFrom and dateCompare. Then it returns cal1.after(cal2). If the format detection in parseStringToDateTime doesn't recognize a string, it probably returns null. Calendar.setTime with a null Date then throws instead of answering. That's the failure: one bad input brings down the caller rather than yielding a boolean.

I'll parse both strings into local Date values first. If either one is null, I return false before touching the calendars. False fits what the method already promises, which is true only when dateFrom is strictly later; unparseable input can't be shown to be later. I'll also update the inline comment to say so. Catching the exception around setTime would work too, but checking for null states the intent more plainly. I still need to confirm that parseStringToDateTime really returns null on failure and doesn't throw on its own. A test should cover an invalid dateFrom, an invalid dateCompare, and both invalid, each returning false. It should also check that two valid dates still give true only when the first is strictly later, and false when they are equal.